The columns grid in a table's details window can edit and remove columns, but there is no way to add one there, while the indexes grid already has an add action. Adding a column from that grid should open the usual column prompt, put the new column at the end of the table, and be undoable like any other edit. Cancelling the prompt should leave nothing to undo. Separately, typing non-numeric text into a numeric cell gives an error that repeats the bad text rather than saying which column needs a number, which is less helpful.

Today `runCmd` in DriverGrid decides how to run a grid command with one check. A command that already has a command chain calls `actionPerformed` itself and records itself. Any other command is handed to `CommandChain.getInstance().execute`. The column-adding command I want to wire in, `PromptAddPositionedColumn`, fits neither case. It has no chain when it starts and joins the chain only once its prompt is confirmed. If it goes through `execute`, the chain would probably record it even when the user cancels, or record it twice after confirmation. So I let that type run through `actionPerformed` like a chained command and widen the comment to match.

I could give the command a chain before it runs instead. But then it would record itself whether or not the prompt is confirmed, which is the case I want to avoid. An `instanceof` check is narrow, and it leaves every other command on the existing paths. The add builder itself belongs in TableItemBuilder, where it creates the command with the table and `table.getColumns().size()` as the position, so a new column lands last.

For the numeric cell error, `toCellValue` only knows the old and new values. I pass the header through from the edit handler so the `IllegalArgumentException` message names the column instead of echoing the entered text. The message is now built by joining the `column.numeric.value.req.msg` resource text directly to the header, so that resource text probably needs a look to make sure the two read well together.

Tests should confirm that adding a column from the grid appends it and that one undo removes it. They should confirm that a cancelled prompt leaves the undo state as it was. They should also confirm that a bad value in a numeric cell reports the column's header.